The upload code in AwsUploader calls its reactive streams through short, meaningless names. The import is t60.Observable, and operators are written as S, R and T0. Anyone reading the conversion polling or the credential-and-upload chain has to guess what each step does, such as whether a step filters, maps or throttles. This makes the upload flow hard to review and risky to change. The same problem runs through other parts of the app. The code should use the standard RxJava Observable type and operator names, with the upload behaviour exactly as it is today.

AwsUploader builds three reactive chains. convertMedia calls uploaderRepository.convertMedia, polls the conversion, then wraps the result in an Observable.create that emits a Pair of String and UploadResult. pollMediaConversion takes getConvertMediaStatus for the media id, applies T0(5, TimeUnit.SECONDS), then switches on the status. The upload path fetches AWS credentials, sets them on awsManager, marks the upload started and returns getUploadStatus. It then runs R, which records the transferId on UploadJobState.Started and returns `it !is UploadJobState.Started`, and then S to map each remaining state. None of those names says what it does. The lambda shapes and the other files being converted show the mapping. S returns an Observable from its lambda, so it is flatMap. R returns a Boolean, so it is filter. T0 takes a duration and unit and sits where clicks are debounced elsewhere, so it is throttleFirst. The type is io.reactivex.Observable.

I am renaming to the standard API instead of adding typealiases or extension wrappers. Wrappers would keep two vocabularies alive. The other files are moving to plain RxJava names, so this one should match. Behaviour must not change. The 5-second throttle stays throttleFirst, not debounce or sample, so the first status in each window still gets through. The filter keeps its exact predicate, so Started still records transferId and calls markUploadStarted without passing downstream. The calls other than the operators do not change.

This file only compiles if the rest of the module has the same RxJava dependency. uploaderRepository's return types also need to be io.reactivex.Observable, and that still needs a look. A test should check three things. pollMediaConversion drops status events that arrive within 5 seconds of the last one it let through. A Started state sets transferId and is not emitted downstream. A NoNetwork state still reaches the flatMap branch that maps it.